Asking for a day's log with GetLog should always get a reply. This includes a day written in a form the server doesn't expect, such as "14.03.2009", and a day whose stored log file is corrupt. Today such requests may end in an error instead of an empty log. Clients need a well-formed empty log and a normal result so that the session stays usable.

GetLog takes a call id, a marvel id and a day, answers with a result, and pushes a Log update carrying a date attribute and LogEntry children. The day is probably parsed and mapped to a file under the log directory in WEB-INF, named like Logs.MV-1.2001-01-01.log. I suspect both a parse failure on the day and an XML parse failure on a truncated file escape and abort the call, so no Log update arrives. The fix should treat both cases as "no entries": catch the error, log it, and still send an empty Log whose date matches the requested string. It should not reject the call, because clients already handle an empty day.

The integration test I'm writing pins this down. It writes "<lg:Log" into the 2001-01-01 file, then asks for that day and for "14.03.2009". For each day it expects a Log update with that exact date, zero LogEntry elements, and the result "0". It deletes the file in a finally block so other tests aren't affected.